When the user file confute.properties cannot be read, the user registration dialog fails silently. This happens both when the dialog is built and when it closes and reloads users to reopen user selection. Nothing appears, and the user gets no explanation. Reading errors should be reported with an error message instead.

Right now WinRegUtente builds a FileUtente and calls readFileUte() in its constructor, and it does the same again in the close path. That path disposes the dialog, re-reads the users and, unless isOnlyUte() is true, opens the selection window by casting owner to WinMain. Both places catch IOException and swallow it with an empty block. If the read fails at close, the dialog is already disposed and nothing opens. The user is left with no window and no clue why.

The simplest fix is to keep the existing flow and show an error in each catch. I'll use MessageBox.errorMessage on owner, since in the close path the dialog itself is already disposed. The text names confute.properties so the cause is clear. I'm not adding retries or changing whether the selection window opens; the close comment just needs to say the error is shown. A test should make the properties file unreadable and check that the error message appears in both paths.